The request tab screen builds its two pages, "my requests" as a specialist and available requests, by passing bare numbers (3 and 2) to RequestListFragment. The list fragment compares the same mode values as literals too, and nothing ties the two places together, so a reader can't tell what 2 or 3 means. A mismatch would silently load the wrong list. Mode values should be named once on the Request model and used everywhere. The redundant casts on findViewById results in this fragment should also go while the code is being touched.

Right now setupViewPager in TabRequestsFragment calls prepareRequestListFragment(3) for the "my requests" tab and prepareRequestListFragment(2) for the available-requests tab. RequestListFragment reads the value back as requestMode and branches on it. Mode 1 gets the create-request button and the title and is also the default when no arguments arrive. Mode 2 triggers the location permission request before loading. Since the same numbers are repeated in separate files with no shared definition, the only documentation is the tab titles next to the calls. That is fragile, and nothing checks it.

My plan is to put named int constants on the Request model: MY_REQUESTS_MODE, AVAILABLE_REQUESTS_MODE and SPECIALIST_REQUESTS_MODE. Both sides then refer to those names. I'm keeping them as plain ints instead of introducing an enum. The value already travels through a Bundle via getInt("requestMode"), and an enum would mean reworking the argument passing and whatever else reads requestMode. The constants have to keep the values 1, 2 and 3 exactly, because any mismatch changes which list loads. AVAILABLE_REQUESTS_MODE must be 2 so the permission prompt still fires on that tab, and SPECIALIST_REQUESTS_MODE must be 3. The same cleanup applies elsewhere. DialogRating passes a literal 2 as the review type, and RequestDetailFragment logs analytics events by raw string. Both get named constants, UserReview.TYPE_ASSESSMENT and fields on Analytics, with the values kept the same.

I'm also dropping the casts on findViewById for the toolbar, tab layout and view pager. This relies on the generic findViewById signature, so I should check that the compile SDK supports it. The target types are inferred from the assignments, so behaviour doesn't change.

A test should check two things. The first tab created by TabRequestsFragment must carry requestMode 3 and the second must carry 2. The available-requests tab must still ask for location permissions, while the specialist tab must not. Separately, a RequestListFragment created without arguments should still fall back to the my-requests mode and show the create button.